The network-loading branch of the device detail chart in DeviceDetailFragment is hard to follow. Its local variables carry numbered names such as period1, installation1, cache1, measurementSetId1 and start1. These say nothing about what they hold, and they are easy to confuse with the fields they copy from. Please give these locals descriptive names, so that a reader can tell the requested period and installation apart from what gets written into the chart cache. The loading, caching and display behaviour must stay exactly as it is. This is a readability cleanup only.

When the cache misses, the fragment loads from the network. It reads the current TimePeriod from periodSubject and the current Installation from model.latestMeasurement. If either is null, it does nothing. Otherwise it builds a series request and a record request. For granularities other than HOUR, the series asks for one level lower and a DAY period also fetches per-minute records. For HOUR, it asks at the period's own granularity plus minute records. When the response pair arrives, it builds a ConsumptionSeriesHolder. It then stores it in one of the hour, day, week, month or year caches on model.cache, keyed by the summary's start time and the measurement set id, with the current epoch second as a timestamp.

The trouble is only in the names. period1, installation1, cache1, measurementSetId1 and start1 look like leftovers from extracting code out of a helper. They give no hint of which value is the request input and which is derived from the response. start1 in particular comes from holder.summary, not from the requested period, and that difference is worth seeing at a glance.

I plan to rename in place. period1 becomes requestedPeriod and installation1 becomes requestedInstallation, because both are read once at request time and captured by the subscribe lambda. cache1 becomes chartCache, since it is a ChartDataCache. measurementSetId1 becomes loadedSetId and start1 becomes loadedStart, to mark them as the key for the data just loaded. The code hints at other options: pulling the cache write into a method, or collapsing the granularity switch into a map lookup. I am not doing either. Both change structure, and the goal is to leave behaviour untouched. Changing the switch could also alter how granularities with no cache tier are handled. The comment says those are not stored but still shown, and the switch simply has no case for them.

The lambda still needs effectively final captures, so the final modifiers stay. The new names must not shadow anything already in scope in this method or on the fragment. now is already descriptive and I leave it alone. Anything named startTime or longerEndTime inside the branches is separate and also stays. The Timber log messages keep their text and only reference the renamed variable, so log output is identical.

Nothing outside this block should reference these locals. Still, I will check that the file compiles and that no other occurrence of the old names is left behind, especially inside the subscribe lambda further down past the cache switch, where the holder is probably forwarded to dataSubject.

Since this is a pure rename, a test should check that the behaviour is unchanged. It should check that a DAY period issues both the extended series request and a MINUTE record request against the same measurement set id. It should check that a WEEK period issues only the series request, with the record side empty. For an HOUR period, it should check that the series is fetched at hour granularity and the minute records are also fetched. It should also check that after a response, the holder lands in the cache tier matching the summary's granularity, under the key made of the summary start time and the set id.